The section-content restart lambda still holds its song, playlist entry and playlist as `models.*` types. Those types don't match what the section content composable it restarts expects. It should carry the same `ja.*` types that composable takes, so the call type-checks and the code builds.

Today `SectionContentLambda` declares `uiState` as `models.MediaTrack`, `settings` as `models.PlaylistEntry` and `player` as `models.PlaylistWrapper`, and its constructor takes the same types. The section content composable it restarts takes `ja.MediaTrack`, `ja.PlaylistSong` and `ja.PlaylistWrapper`, along with the `n7.y_2` navigator, the `df.a_2` callback, the composer, `changed` and `flags`. So the captured values can't be handed over as they are. The neighbouring restart lambdas, such as `PlayerActionHandler`, `ComposeLambdaRunner` and `SectionLambda`, are moving to the same `ja`/`na`/`va` types for the same reason.

I'll retype the three fields and constructor parameters to the `ja` types, and leave the parameter order and the `switchId`, `flags` and `changed` handling alone. The other option would be to keep the `models` types and convert at the call site. That adds a mapping layer for what is really a single type per role, so I'm not doing it. Note that `settings` changes kind, from an entry to a `PlaylistSong`, so its uses in the lambda bodies need a look. Nothing constructs this lambda, so no constructing code needs checking. A test should pin down that each `switchId` forwards the captured song, entry, playlist, navigator and callback unchanged to the composable.